The proxy info binding class, which holds confirmButton, cancelButton, messageText and the bound mProxy, uses unclear short names throughout. Its annotations come from d.b and d.m, it gets the default component from d.m.l_2.i(), and it calls ViewDataBinding.J0 and ViewDataBinding.Z. None of these read as the public AndroidX annotation and data binding API. That makes the class hard to understand and ties it to names the standard library does not expose. The class should use the standard AndroidX nullability and bindable annotations and the public data binding entry points, and inflating and binding should behave exactly as they do today.

Right now the class marks its three view fields and the return values of every inflate overload with d.b.j0. It marks the setProxy parameter, the getProxy return, and the optional root and component parameters with d.b.k0. The mProxy field carries d.m.c_2. The convenience inflate and bind overloads get their component from d.m.l_2.i(). The deprecated overloads do the real work through ViewDataBinding.J0 and ViewDataBinding.Z. I can't tell what these names mean from the names alone, but how they are used makes the mapping clear.

The mapping goes like this. j0 sits on final view fields and factory returns, so it is the non-null annotation. k0 sits on the optional root, the optional component and the proxy value, so it is nullable. c_2 sits on the observable mProxy field, so it is Bindable. l_2.i() supplies the default binding component, which is DataBindingUtil.getDefaultComponent(). J0 takes the inflater, layout id, root, attach flag and component, which is the argument list of ViewDataBinding.inflateInternal. Z takes the component, view and layout id, which matches the static ViewDataBinding.bind.

One option would be to keep these short names by adding alias classes under d.b and d.m that forward to AndroidX. That would keep the unclear names around and add another layer to maintain. Replacing them with the androidx.annotation and androidx.databinding names is simpler, and the class then reads like any other binding class. I'll write DataBindingUtil out fully qualified at the call sites instead of importing it, the same way ViewDataBinding is already referenced by name.

Some details need care. The static bind(View, Object) in this class forwards to ViewDataBinding.bind(component, view, layoutId). Because that call is qualified with ViewDataBinding and takes different parameters, it resolves to the base class method and does not call back into itself. The two-argument inflate(LayoutInflater, Object) must still be distinguishable from the inflate overloads that take a ViewGroup root. I'm keeping the parameter types as they are, so overload resolution stays the same. The layout id AppResources.LayoutIds.proxy_info and the Deprecated markers stay as they are. getProxy still returns mProxy and is nullable, so callers that null-check it are unaffected.

The sibling binding classes use the same short names and need the same treatment. NavBinding, ItemListBinding and ApplyGameBinding are among them, and probably others follow the same pattern. In ItemListBinding, MeViewModel is imported from app.channel.ui.viewmodel.mine, and that import should point to app.game.box.ui.me instead. The generated implementation subclasses that override setProxy and the other setters should also be checked, so their parameter annotations match.

A test should confirm that the class compiles against the real AndroidX artifacts. It should check that inflate with only an inflater, and inflate with a null root and attachToRoot false, both return a binding whose confirmButton, cancelButton and messageText are non-null. It should check that setProxy followed by getProxy returns the same object and that passing null is accepted. Finally, calling bind on the root view of an inflated layout should return a ProxyInfoBinding attached to that view.